Event traffic in the app runs through several different bus entry points. Among them are an unclear `bvj` object, `EventDispatcher`, `EventCenter`, `AppEventBus` and an in-house `EventBus.getInstance()`. This makes it hard to follow who posts what and who listens. Move every caller, including the category-detail left fragment, onto the single greenrobot EventBus default instance.

Right now the fragment registers itself with `bvj.a().a(this)` in onCreateView. It posts its `CategoryDetailListFragment.FilterEvent` with `bvj.a().e(event)` and unregisters with `bvj.a().d(this)` in the teardown next to the broadcast-receiver cleanup. The one-letter method names say nothing about what they do. Other classes reach for different singletons for the same job, so a listener on one bus may not get events posted on another. Since I'm moving every caller at once, I'll map each call to greenrobot's `EventBus.getDefault()`: `a` becomes `register`, `e` becomes `post`, and `d` becomes `unregister`. I'll also swap the import. I'd rather use the library's default instance directly than add another wrapper, because a wrapper would just be one more name to learn.

The register/unregister pairing has to stay put. Registration stays in onCreateView and unregistration stays beside `unregisterReceiver`, as the existing comment says. Greenrobot's register probably rejects a subscriber that has no event-handler methods, so I still need to check that this fragment declares one. The same check applies to other registrants such as GlobalOnlinePaymentActivity. String events like "action_return_home" and "RefreshOrder" must keep their exact text. A test should confirm that a FilterEvent posted here reaches the list fragment's handler.